Many dialog confirm listeners check the confirm button against a literal 12345 copied from file to file. That makes the meaning unclear and is fragile if the value DialogHelper passes ever changes. These checks should use one shared, named confirm value that DialogHelper owns.

CircleDynamicDeleteConfirmListener dismisses the dialog and, when which equals the literal 12345, calls parent.activity.loadMembers with the circle id as a string. Its comment explains that 12345 is what DialogHelper passes for the confirm button. The same literal appears in many sibling listeners: block, trail delete, message clear and delete, exit, quit, clear records, card binding, revoke, and detail delete. Each one duplicates an implicit contract with DialogHelper. I'll make DialogHelper the owner of that value as a named constant, POSITIVE_RESULT, and compare against it in every listener, importing DialogHelper where a listener doesn't already.

The comparison has to stay an exact equality, and the constant has to keep the value 12345 so the behavior doesn't change. The dialog still closes on every button. I also need to check whether DialogHelper itself emits the literal anywhere, and point that at the constant too. Several class comments still say 12345, so those need a look. A test should confirm that a click with POSITIVE_RESULT triggers loadMembers and that any other value only dismisses the dialog.